This class still normalises phone numbers and parses time-slot strings through string helpers with unclear names such as `m_2.G`, `m_2.E`, `m_2.D`, `e_2.Y` and `e_2.e0`. A reader cannot tell from these calls what each one does, or whether matching ignores case.

I want these calls to use the standard Kotlin string operations, with every case-sensitivity choice written out where it is used. The same should happen in the other places that use these helpers.

Behaviour must stay the same:
- a leading "62" in the driver's or orderer's number becomes "0";
- the selected hour range still yields start and end times in "HH:MM:00" form.

The response handler does two jobs with these helpers. In one branch it reads the driver profile and the orderer's number. For each number it checks `m_2.G(no_hp, "62", false)` and, if that holds, rewrites it with `m_2.E(no_hp, "62", "0")`. In the `LocationRecommendationActivity` branch it splits the `jam` string on "-" with `e_2.Y`. It trims each half with `e_2.e0`, turns "." into ":" with `m_2.D`, and appends ":00" to give `startTime` and `endTime`. Nothing at these call sites says what each helper is, so anyone checking the phone handling or the time parsing has to look up the helpers first.

I read these calls as prefix test, replace-first, split, trim and replace-all. I'll map them straight onto `StringsKt.startsWith`, `replaceFirst`, `split`, `trim` and `replace`, and pass `ignoreCase = false` explicitly everywhere. For `split` I also pass limit 0, so the list is not capped. I could wrap these in a small local utility instead. But the project already depends on the Kotlin stdlib, so that would just be one more indirection for readers to chase. Calling `StringsKt` directly gives one vocabulary and needs only the `kotlin.text.StringsKt` import.

On edge cases: `replaceFirst` only touches the first "62". It runs only after `startsWith` succeeds, so that first match is always the prefix. A number like "081262..." is left alone because the guard fails. The time parsing keeps its shape: `trim(...)` still returns a char sequence, so the `.toString()` stays. `replace` changes every ".", which the old all-occurrence behaviour also did, as far as I can tell. If `jam` has no "-", `list2.get(1)` still throws; this work does not change that.

The same helpers appear in other classes. Those include the two-line text drawer, the daily income fragment, the cancel-order listener, the thousand-separator watcher and the referral code. They need the same treatment, and whether the old helper classes then become unused still needs a look.

A test should pin down:
- "6281234" becomes "081234";
- "081234" stays unchanged;
- a number containing "62" only in the middle is untouched;
- a slot such as "08.00 - 10.00" gives `startTime` "08:00:00" and `endTime` "10:00:00".